Several test classes, this expense one included, start Picasso's content provider by hand in their setup so that home's header can load the user photo. The tests should drive the app's real flow without that hand wiring to a library's internal provider class and authority string.

Today the @Before method in ExpenseJobsTest starts TestServer and grants the storage and camera permissions. It then calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.elrotra.hrinnova.com.squareup.picasso". The comment explains why: on a device the manifest's provider starts with the process, and home's header loads the photo through Picasso. That workaround ties every test class to a third-party class name and a hand-typed authority. It also hides whether the app can load that photo without the tests' help. I want the tests to depend only on the app's own startup, so I am dropping the call and its now-unused import rather than moving it into a shared helper.

The same lines are in AttendanceJobsTest and NotificationJobsTest, so they go there too. Otherwise the classes would disagree about the environment. I still need to check that the app does not rely on that provider having started before home's header asks for the photo. If it does, the header load would probably fail once the tests stop starting the provider. The tests should pin down that the splash-and-login path still reaches home and renders the header with no provider set up by hand.